The OBU helper still logs through the older `Logger2` helper in the OBU state classes, receivers, callbacks and dialogs. Logging should go through the common `Logger` across the app, so messages reach the same place and the old logger can eventually be dropped.

`DontSleepOnState.onReceiveObuCmd` logs each incoming channel and command with `Logger2.debug`. When the reply does not match what it expects and notify the listener, it logs `Logger2.warn`. The sibling states (`DontSleepOffState`, `DontSleepState`, `BeepState`), `StateController` and several UI receivers and callbacks all use `Logger2` the same way. Moving them all to `Logger` is mostly a change to the import and the class name. The methods they call (`debug`, `warn`, `info`, `error`, `log`) probably exist on `Logger` with the same (tag, message) signatures, but I need to confirm that.

I am deliberately not changing behaviour. The tags stay as they are, even where they are odd, like "DontSleepState" in this file. So do the message text and the branch conditions, including the existing path where a matching reply with a null listener is still logged as unexpected. This is a mechanical swap across many files, so the real check is that the build compiles and that no `Logger2` references remain anywhere. A test could confirm that an unexpected channel still produces a warn-level entry through `Logger`.